OrderCalcMargin returns margins ten times smaller than they should be. It treats one lot as 100,000 units, but on this platform a lot is one million units. Margin checks made before placing orders are therefore badly understated. The margin should match the volume that orders actually trade.

Right now OrderCalcMargin turns the lot volume into units by multiplying by 100000.0 and casting to long. The result goes through one of two paths. If the base currency is the account currency, the unit count is already account money. If the secondary currency is the account currency, it computes volumeFull * price / account.getLeverage(). Both paths rely on that one conversion, so the factor of ten is lost in both. The instrument and currency types look like the JForex model, where a lot is probably one million units. I am changing the multiplier to 1000000.0 instead of rescaling each branch, because that fixes every path at once. I will also update the worked examples in the comments: 0.5 lots becomes 500000 units and a margin of 5000, and at price 1.2 it becomes 6000.

Other places still need a look for the same hard-coded 100000 lot size, so that volume handling stays consistent. The long cast truncates toward zero. That means very small fractional lots become zero units. Some decimal lot sizes may also come out one unit short after the multiply, which is worth checking. Tests should fix 0.5 lots at leverage 100 giving 5000 in the base-currency case and 6000 at price 1.2 in the quote-currency case. Any existing tests that expect the old values will need updating.